The delivery route host passes a bare null for DeliverRoute's seventh parameter, so that parameter arrives as null instead of the default DeliverRoute declares for it. The screen should receive its declared default, the same way the other trip route hosts should.

DeliverRouteContent calls DeliverRoute with trip, course, the three callbacks, the test-tagged modifier, a null in the seventh slot, onRouteClick, the composer and a changed-flags int. The flags take trip's bits under mask 14 and course's under 112 after a right shift by 3, plus the constant 196608. No bitmask marks any argument as defaulted, so the null is taken literally rather than replaced by the parameter's default. I plan to call the entry point that takes a trailing default bitmask and pass 64. Counting from bit 0, 64 is bit 6, which is the seventh argument, the null.

I could pass the real default value explicitly instead. But that would copy knowledge of DeliverRoute's default into this host, and the copy could drift if the default changes. The changed-flags expression stays exactly as it is. I still need to confirm that DeliverRoute's defaulting signature takes that trailing int.

The same fix applies elsewhere. AlsaTraRoute gets 16 for its null in the fifth position, and AssignRouteWithSheetMeasurements gets 8 for its null in the fourth.

A test should render the deliver host and check that the seventh parameter takes its default rather than null.